The login tests only check the normal path, where a user lands on the dashboard after entering a password. Nothing checks that a user who already has a running help alarm is sent to the alarm screen after logging in. A regression there could strand someone in an emergency, so it needs test coverage.

LoginTest drives the auth flow through a fixture. It calls start with a scenario name, enters a phone number, and types a password into et_password on the password fragment. It then clicks btn_send and asserts that mLauncher.follow lands on DashboardActivity. I want a sibling case that runs the same flow against a fixture where the account has an active alarm, and asserts that the launched activity is AlarmActivity instead.

I reuse the existing helpers, enterPhoneNumber and Launcher.type and click, rather than writing a separate harness, so both cases differ only in scenario and expected destination. The "login-alarm" scenario, with its phone number and password, has to exist in the test fixtures and probably still needs checking or adding. The test should pin down only which activity follows AuthActivity, not what the alarm screen shows. That needs an import of AlarmActivity from the helpme package.